The weighing SKU screen's view model (`WeighingSkuViewModel`) no longer compiles. The shared SPU selector models, the order detail attribute model and the shop config repository were reshaped. The SKU attribute sort order is now read differently. A group's item list is exposed as a read-only `List`. The availability flag on selector items is now `isAvailable`. The order-detail attribute constructor takes the select type under a different parameter name.

I want this view model brought in line with those APIs so the weighing flow builds again. Selecting, incrementing and decrementing attributes, availability marking and the resulting order detail attributes should all work as before.

Today `WeighingSkuViewModel` calls `configRepository.getSkuAttrSort()` when building group items in `initData`. After changing an item's count, it writes the item back with `items[cPosition] = item`. In the exclusion pass it sets `it.available`. When building order detail attributes it passes `selectTypeEnum = SelectTypeEnum.SELECT_MUL`. Each of those now clashes with the reshaped shared code. The repository exposes `skuAttrSort` as a property. `OrderDetailAttr` names the argument `selectType`. Selector items use `isAvailable`. `SpuGroupItem.items` is typed as a read-only `List`, so the indexed write no longer compiles.

I could copy the list with `toMutableList()` and assign it back to the group. That changes the in-place update semantics these handlers rely on, and it may not be possible if `items` is now a `val`. I'll follow what `SpuViewModel`, `PackageDetailViewModel` and `PackageUtil` already do: cast to `MutableList<SpuSelectorItem>` at the write site. That needs the `SpuSelectorItem` import.

The cast is only sound if the backing list really is mutable. `getSpuGroupItem` builds its items with `arrayListOf()`, so lists produced there hold up at runtime. I still need to check that `getSpuGroupItems` passes those lists through unchanged and doesn't wrap them read-only. Otherwise a count change would throw instead of compiling away the problem. The group's `items` can be null, so the write has to run only after `items` has been resolved non-null.

`onCleared` also needs `public override`. The base view model's declaration or an external caller probably requires it, and I should confirm which before settling on it. Everything else stays as it is:
- the order detail update still filters by `itemStatus != 0`
- it still sums `price * num` into `attrPrice` with `keep2()`
- `showPackingMaterials` and `isPeel` are untouched.

Other call sites of the renamed members, such as `getSpuGroupItem` with `attrId`/`isSku` and `findProductById(id = ...)`, are being aligned in the sibling files.

Tests should pin down a few things:
- Incrementing and decrementing a selector updates the item at the right position within the same group list.
- `mGroupItems` is republished after each change.
- Excluded attribute ids end up with `isAvailable` false while the others stay true.
- The rebuilt `orderDetailInfo.attrs` carries `SELECT_MUL` as its select type, with `attrPrice` matching the summed prices.
- `initData` picks up the repository's sort order.